On the picture upload screen, deleting a photo while another is still uploading can put that upload's progress and result on the wrong photo, because the later photos move up in the list. Pressing complete can also break if an uploaded photo has no readable reply, and the complete button is not always worked out from the whole set of photos. Uploads should always update the photo they were started for, whatever is deleted in the meantime. Completing should skip photos with no stored reply, and the button state should reflect every photo on the screen.

Right now each upload gets an UploadProgressObserver built with the integer `index` into `allImages`. Every callback then looks the image up again with `allImages.get(position)` to set `uploadState`, `remotePath`, `errorMessage`, `quality` and the `imageId` sent in events. If the user deletes an earlier photo while an upload is running, that index points at the next photo or past the end of the list. The progress and recognition result then land on the wrong photo, or the lookup fails. The fix is to give the observer the `Image` itself, `allImages.get(index)`, so the callbacks change the object they were started for. Recalculating or adjusting the index when a photo is deleted would spread bookkeeping into the delete path and still be fragile. Holding the object needs no such tracking. A photo deleted mid-upload then only has its own object updated, which no longer shows on the screen. ChineseUploadActivity has the same problem in its upload callbacks, so I capture the image there the same way.

In `onConfirm`, every photo in the succeeded or unidentifiable state has its `errorMessage` passed to `new JSONObject`. The observer stores the raw reply only when Gson returns a non-null bean, so a photo can probably end up in one of those states with nothing stored. I add a check with `Utils.isStringEmpty` so such a photo is left out, and I update the comment to say so. A parse failure on a stored reply still stops the collection at that photo, as before.

The complete button is recalculated from `images` when a batch finishes, both at the end of the upload callbacks and in `startUpload`. It should be worked out from `allImages`, the full set the screen shows. Tests should cover these cases: a first reply that fails followed by a delete while the second photo uploads, with complete still finishing the activity; and a retry tapped twice, which should show the one-at-a-time toast.